The preferences helper exposes its accessors with an unexplained "2" suffix: getString2, getBoolean2, putBoolean2, putString2, getLong2, putLong2. Call sites in the home screens, their view callbacks and the tests all read awkwardly. Nothing signals why the suffix exists or whether a non-suffixed variant is expected instead. These accessors should carry the plain names getString, getBoolean, putBoolean, putString, getLong and putLong. Every caller, tests included, should use those names, and the stored keys and behavior must not change.

PrefsUtils wraps SharedPreferences behind static helpers. Each one fetches the prefs (through getPrefsInstance or getSharedPreferences with PREFS_NAME) and either reads a value with a default or writes one and commits. Their names end in "2" for no clear reason. The behaviour is fine, so I only want to rename these six methods and leave their bodies alone. Renaming in place keeps every call going through the same code. The other option would be to keep the "2" versions as delegating aliases, but that leaves two names for one thing, which is the same confusion I'm trying to remove.

There is an overload-style method just after putString2 whose name I still need to check, so the rename doesn't collide with an existing signature. I also want to confirm no other getString(Context, String) is already declared in the class. Callers to update include QqdzzMainActivity, QqdzzMainViewImpl, HomeViewCallback, MainActivityTest and SettingActivityTest. In HomeViewCallback, ImageCacheManager.getBitmap2 probably wants the same treatment. The key strings "SHOW_HOME_AD" and "ADD_SHORT_CUT", and constants such as KEY_SHOW_HOME_AD, stay as they are, so stored data keeps working. In the tests, the ad-reset and shortcut assertions only need the new names. They should still show that clearing KEY_SHOW_HOME_AD brings the ad back and that KEY_ADD_SHORT_CUT becomes true after shortcuts are pinned. If compilation and these tests pass, no caller has been missed.